The serialization model classes send missing-field errors through app.helpers.ViewFinder, an unrelated view helper that is named two ways: throwMissingFieldException in some classes and throwMissingFields in others. The models should report missing fields through the serialization library itself, so they no longer depend on the view helper.

PalResponse's bit-mask constructor checks (seen & 0) != 0 before setting fields. When that check is true it calls ViewFinder.throwMissingFieldException with the mask, the required mask and Serializer.descriptor, and then does throw null. With a required mask of 0 the check never fires here. The real cost is the coupling. A model in config.model imports a helper from app.helpers, and other models call the same helper as throwMissingFields, so the naming is already inconsistent. The kotlinx.serialization internals offer PluginExceptionsKt.throwMissingFieldException, which takes the same mask, required mask and descriptor. I call that directly and keep the argument order the same.

I make the same swap in every model that uses the helper. That includes SwitcherConfigResponse, whose required mask of 3 can actually throw. I keep the trailing throw null so the flow analysis stays intact. Once the ViewFinder imports are gone, I still need to check whether ViewFinder is used anywhere else. A test should decode SwitcherConfigResponse with one list absent and expect MissingFieldException. It should also show that PalResponse decodes an empty object into two null fields.